Closing the preloader has one effect in one place, but each caller that closes it also cancels the pending exposure timer itself. Tidy this so that closing always stops the timer on its own. The listener should still hear onPreloaderFinish exactly once, whichever path closes the preloader.

Right now closePreloader already calls timer.cancel() before hiding the view and notifying the listener. But the close button's onClick checks for a non-null timer and cancels it first, and onReceivedError cancels it too before calling closePreloader. Those extra cancels do nothing beyond what closePreloader does. They also spread the rule "a close stops the pending exposure close" across several call sites. I will drop them and let closePreloader own the cancel. Its comment should say that this is what keeps onPreloaderFinish from firing twice.

The onClick null check is worth a thought. closePreloader calls timer.cancel() with no guard, so if timer could be null the click would already fail there. Dropping the guard adds no new risk, though I should still confirm how timer is set up. The note in onReceivedError stays, reworded: closePreloader cancels the timer, so onPageFinished must not schedule onto it after a load failure. A test should click close, or trigger onReceivedError, while an exposure close is still pending. It should then check that onPreloaderFinish fires once and that nothing throws.